The match-vote test in GameTabJobsTest stops once it has found the voting frame, so voting itself is never exercised. It also opens the game tab in its own way, so the challenge list may not have loaded before it clicks. It should reach the match list reliably and then cast a vote.

Right now matchListAndVote launches with token-ada, switches to the game tab and at once clicks "Harbor Cup Pick'em". It never waits for the challenges to load, so the click can race the list. After that it only saves a screen and prints the VotingFrame it finds by R.id.vote_view_frame. Nothing taps the frame, so despite its name the test never votes. ChallengeJobsTest is getting a shared hub(token) helper that launches, switches tabs and waits until "Harbor Cup Pick'em" appears. I'll reuse that instead of keeping a second, weaker copy of the setup.

For the vote, I'll tap inside the frame at a fractional position (0.1f) through Ui.tapAt and save the "voted" screen. The frame can be null if the vote screen doesn't open, so I'll guard the tap and keep the FRAME print to show that case. The vote path probably also touches the health-kit count. In MatchVoteFragment, onHealthKitsChanged calls get(0) on the consumables list, which would throw on an empty list, so that needs to become getOrNull(0) with a fallback to 1. This is still an exploratory run with no asserts. It should at least pin down that tapping the frame doesn't crash and that the voted screen renders.